The weather map screen has several related faults. An SOS alert opens an SMS to only one of the saved emergency contacts instead of all of them. The "SOS sent" confirmation appears even when no messaging app could be opened. Southern or western coordinates produce negative minutes and seconds in the degrees-minutes-seconds text. Usage analytics are reported twice when the user leaves with the back button. The shared base activity has the same coordinate and confirmation problems. All of these should be fixed so alerts reach every contact, the feedback is truthful, and the data stays clean.

The SOS routine on this screen loops over `sosContacts`, building the coordinates text, the maps link and a saved message for each number. It appends each number to `sosSentContacts`. After the loop, though, it calls `sendSms` with `sosContactNumber`, which by then holds only the last contact handled. Everyone else is silently left out of the SMS composer. That is the most serious fault. I'll collect each successfully processed number into a separate recipients string, separated by semicolons, and pass that to `sendSms`. `sosSentContacts` uses commas and probably serves another purpose, so I'll leave it alone and not reuse it for the SMS address. Numbers whose iteration throws are skipped, as they are now.

The confirmation toast is shown after `sendSms` and `sendSosAnalytics` return, whatever happened inside. Yet `sendSms` only starts the activity when `resolveActivity` finds a handler, and otherwise it just logs an error. I'll move the toast into the branch that actually calls `startActivity`, so users without an SMS app aren't told help is on its way. The base activity's SMS path has the same pattern and needs the same move.

The DMS formatter takes the integer part from the string form of the value and subtracts it to get the fraction. For a negative latitude or longitude, that difference is negative, so minutes and seconds come out with minus signs. The sign already lives in the degrees part, so taking `Math.abs` of the fraction is the smallest fix. The copy in `FFMAbaseActivity` has the identical subtraction and needs the same change. One edge case deserves a check: a value between -1 and 0 splits to "-0". The fraction is fine after the change, but whether the sign then appears in the output depends on how the degrees string is rendered, so that still needs a look.

On analytics, `onBackPressed` calls `sendUsageAnalytics` and then `finish()`, and `onDestroy` calls it again, so one visit is reported twice. I'll add a `reportSent` flag set in `onBackPressed` and check it in `onDestroy`. While I'm there, `super.onDestroy()` currently sits inside the try after the analytics call. If reporting throws, the framework call is skipped, which the platform does not tolerate. I'll move it after the try/catch so it always runs.

The cached-forecast loader opens a `FileInputStream` and an `ObjectInputStream` in a plain try. That gives no guarantee they close if `readObject` or the cast fails. Switching to try-with-resources closes both on every path without changing what is read.

Tests should pin down several things. Formatting a negative coordinate must yield non-negative minutes and seconds with the sign kept in the degrees part. With three contacts, the recipients passed to `sendSms` must contain all three numbers. The toast must appear only when an SMS handler resolves. A back press followed by destroy must send usage analytics exactly once, while a destroy without a back press still sends it. I'd also check what happens when every contact fails and the recipients string is empty, since the composer probably still opens with no address.